The feedback screen no longer lines up with its layout. Its code refers to the type row, type label, message box and save button under names that the layout's view binding does not appear to provide (probably llType, tvType, etMsg and btnSave, the same ids other screens use). The submit request is also built through an unclear helper, c_2. The screen should build again. Picking a feedback type, validating the message and sending the feedback as a JSON body should all work as before, so users can still send feedback.

Right now the activity wires its clicks, the PopMenu anchor, the selected-type label and the message checks through binding.typeLayout, typeText, messageInput and saveButton. Other screens, BuySeedlingActivity2, HelpSellSeedlingActivity and AskZRGActivity, are moving to llType, tvType, etMsg, btnSave and similar. That suggests those are the names the generated binding really exposes, so this screen has to follow. The request body goes through c_2(map), a name whose purpose is unclear. The intent is plainly to post the map as JSON, so I'll pass the map to EasyHttp's JsonBody directly. The JsonBody import still needs a check.

I want this to stay a rename, not a behaviour change. The type row still loads dictList on the first tap and shows the menu once it is loaded. The menu's labels come from dictList in order, so the chosen index still maps straight back to labelValue. The content check stays exactly as it is: the raw, untrimmed text is rejected when it is empty or longer than 500 characters, and both cases show "请输入反馈内容". Only then is the trimmed text stored in feedbackContent. The map keys stay unchanged: contactName, contactPhone, feedbackContent, userId and feedbackName, with the user name used twice. The non-null assertions on AppState.userInfo also stay, so a missing user still fails as it does today. I'm not touching that here.

Tests should pin down the following. Content of 500 characters passes and 501 is rejected. Whitespace-only input passes the length check but is sent trimmed. Picking menu item n sets tvType and selectedType from dictList[n]. The posted body is JSON carrying the five keys.